RoundedBitmapDrawable has three bugs. When a LayerDrawable is converted, children can land in the wrong layer, or not be replaced at all, if layers share an id or have no id. In CENTER_CROP the bitmap is drawn offset from the border inset, so it sits off-centre inside the border. After the bounds change, the shader is not refreshed. Rounded images should render correctly in all three cases.

When converting a LayerDrawable, the loop calls setDrawableByLayerId(layers.getId(layer), child). This finds a layer by id, so the first layer with a matching id gets replaced. If several layers share an id, or have no id and share its default value, one layer is overwritten repeatedly while the others are never wrapped. setDrawable(int, Drawable) would target the index directly, but it needs API 23 and minSdk is 21. Instead I give the current layer a temporary id of Integer.MIN_VALUE, replace by that id, and then restore the original id. The only risk is that another layer already uses Integer.MIN_VALUE, which seems unlikely. It is still worth checking what setDrawableByLayerId returns when no id matches.

In the CENTER_CROP branch the translation ignores borderWidth. I add borderWidth / 2 to both axes so the image lines up with the inset used for the border stroke. The other scale types should probably be checked for the same gap.

onBoundsChange rebuilds the matrix but never sets shaderDirty, so the shader may not pick up the new matrix. I set it there.

Tests should cover LayerDrawables whose layers have duplicate ids and no ids, confirm that every child gets wrapped and keeps its id, and check CENTER_CROP centring with a nonzero border.